The playlist adapter is full of defensive null checks that hide mistakes instead of exposing them. When a row's item, its title or description view, or the click and context-menu listeners are missing, the code silently skips work, so the playlist can show blank rows or ignore taps with no clue why. Those pieces are always supposed to be present. Binding and click handling should assume they are, so that a real wiring mistake fails loudly and visibly rather than quietly degrading the playlist.

In onBindViewHolder the adapter returns early when getItem(position) gives null, and it only touches holder.title and holder.description if they are non-null. The view holder's onClick and onCreateContextMenu also check that clickListener and contextMenuListener are non-null before calling them, next to the RecyclerView.NO_POSITION check. Each of these guards turns a broken setup into a silent no-op: a row that never gets its text, or a tap that does nothing. These values are meant to always be there, so the guards mostly hide bugs and clutter the code.

I'm dropping the null checks on the item, the two views and the two listeners and calling them directly. I'm keeping the NO_POSITION check, because getAdapterPosition can legitimately return that while a layout update is pending, and that is a normal runtime state, not a mistake. I'm also folding the hasDescription local into the setVisibility call; the behaviour stays the same, VISIBLE when item.description has length greater than zero and GONE otherwise. The title text and the bold typeface for the current track stay the same too.

Because the listeners are now used without checks, every place that builds this adapter has to supply both of them. The constructor and its callers need a look, and probably the listeners should be required when the adapter is created. The row layout also has to define both the title and description views, and getItem should never return null for a bound position. A test should bind a row and check the play marker, the bold style and the description visibility, check that a click reaches the listener with the right position, and check that nothing is dispatched when the position is NO_POSITION.